In the adapter that binds customer rows for the sign-select client list, the StringBuilder holding the joined shop / address / size text is a local variable called `ll_manager_info`. That is the same name as the layout id `R.id.ll_manager_info` for the info row it feeds. Readers confuse the text buffer with the view, especially where both sit in the same call to `setViewVisibility`. The local should get a clear name that says it holds text. This is a readability cleanup only: the joined text, its separators, when the row is hidden and what `tv_manager_info` shows must all stay exactly as they are.

Right now `convert` builds a StringBuilder named `ll_manager_info` through nested `isUnset` checks. It appends `shop`, `shop_address` and `shop_size` and calls `appendSeparator` only between fields that are present. The string goes to `setViewVisibility(helper, R.id.ll_manager_info, ...)`, which per the comment hides the row when all three are unset. The same builder is then passed to `.setText(R.id.tv_manager_info, ...)`. The `ll_` prefix follows the layout's naming for a LinearLayout, so the local reads like a view reference. At the visibility call, `R.id.ll_manager_info` and `ll_manager_info` sit next to each other and mean different things.

I'm renaming the local to `infoText`. It says what the value holds without the view-style prefix. I'll leave the branching alone, even though it could collapse into a filter-and-join over the three fields. Rewriting it would risk a subtle change in separator placement or in how `isUnset` treats each field. It would also no longer match the comment that gives the "A\t|\t50" example. This task is about the name, not the logic. The layout id `R.id.ll_manager_info` stays as it is, since it belongs to the XML and may be referenced elsewhere.

Every use of the builder has to move to the new name: the declaration, each `append`, each `appendSeparator` argument, the `setViewVisibility` call and the `setText` chain near the end. A leftover old name would fail to compile, so the compiler catches misses. Behaviour should not change at all. If there is a test for this adapter, it should check the joined text for the mixes of present and unset fields, for example shop and size without an address giving "A\t|\t50". It should also check that the row is hidden when all three fields are unset. I expect existing checks of that kind to pass unchanged.